The radio-button code in the my-schedule meetings fragment is hard to read because its local names say nothing. The checked-change listener calls the checked view id `i`. The category loop in `generateRadioButtons` calls each category string `s`. The state-list drawable used as each button's background is called `list`, which suggests a collection rather than a selector. Please give these descriptive names so the next person working on category filtering can follow the code quickly. Behaviour must stay exactly the same: same ids, same drawable states and order, same text and same selection handling.

Today the `radioGrpSelection` listener takes a lambda whose parameters are `radioGroup, i`. It looks up the view with `i`, casts it to `RadioButton`, and updates the icons only when `isPressed` is true, so programmatic checks are ignored. In `generateRadioButtons`, `categories.forEachIndexed { index, s -> ... }` creates one `RadioButton` per category and gives it the id `index + 1`. It builds a `StateListDrawable` named `list` and adds states in order: pressed, focused, checked, and finally an empty state set as the grey fallback. It sets the button's text to `s` and its background to `list`. None of this logic is wrong. The trouble is that `i`, `s` and `list` hide what the values are, and `list` in particular reads like a `List` when it is really a drawable selector.

The fix is purely a rename. `i` becomes `checkedId`, matching the parameter name in `RadioGroup.OnCheckedChangeListener`. `s` becomes `category`, since every element of `categories` is one. `list` becomes `backgroundSelector`, because it picks the button background by state. I could also pull the repeated `Helper.createRectangleRoundedStrokeDrawable` calls into a helper, or rename `radioBtn`. I'm holding off on both. A refactor of the drawable construction could quietly change state order, and the comment is explicit that the empty state must come last because `StateListDrawable` takes the first match. Keeping this change limited to names means anyone reviewing it can see at a glance that behaviour is untouched.

Every use needs updating together. In the listener that is the `findViewById` call. In the loop it is the four `addState` calls, the `text` assignment and the `background` assignment. Because these are local lambda parameters and a local val, nothing outside this function can refer to them. I still want to check there is no other `list` or `s` in the same lambda scope that would now be shadowed or left dangling. The names `checkedId` and `backgroundSelector` should not clash with anything else in the fragment, but the compiler will confirm that.

No new test is needed beyond a successful build. Any existing UI or behaviour check should still pass. Buttons should still get ids starting at 1 and show the category text. The checked and pressed backgrounds should still use `appColor`, with the grey fallback otherwise. A user tap should still update the icons, while programmatic checks should not.